The episode list crashes when it shows an episode whose publish date is missing or shorter than 17 characters, such as an item without a pubDate. That date should be shown as it is. A quick second tap on a row's buttons while the list refreshes or a row animates out should be ignored instead of acting on a stale row.

In the episode list binder, the date label gets the PUBLISH_DATE column cut with substring(0, 17). That throws on null or on any string shorter than 17 characters. The nearby comment even admits the throw. A feed item without a pubDate, whose stored date is probably the short VALUE_UNKNOWN default, breaks the whole list. I'll read the column into a local, truncate only when it is non-null and longer than 17, and otherwise pass it through unchanged. I prefer this to skipping the row or inventing a placeholder. Episode.getPublishDate gets the same guard so both paths agree.

Separately, onClick in the holder runs before the position is checked. A tap during a refresh or a removal animation then works on NO_POSITION. An early return when getAdapterPosition() is NO_POSITION handles that, and the search and fonts adapters get the same guard. A test should list an undated episode with VALUE_UNKNOWN as its label. It should also tap download twice and expect exactly one DOWNLOAD service start.